The savings pages, including the select-instrument page, need to handle navigation requests from their presenters: go to a list of pages, show the empty state, or show a single page with a given navigation mode. This should reuse the pages' existing Flow navigation so that behaviour stays consistent across savings screens.

`SavingsSelectInstrumentPage` is a `LoadingLayout` that also implements `FlowHost`, `ErrorHost` and its presenter's view interface, whose name is cut off here. That view interface probably now requires `showItems(List<PageOptions>)`, `showEmpty()` and `showItem(PageOptions?, NavigationMode)`. `FlowHost` probably already supplies `showEmpty` and `showItem`, so Kotlin would report an ambiguous inherited member. I want to pick `FlowHost`'s behaviour explicitly with `super<FlowHost>` rather than write new logic. For `showItems` I forward the list to the existing `navigatePath`, so a multi-page request goes through the same route the page already uses. I need to import `NavigationMode` and `PageOptions`.

The same three overrides go into the account details, confirm transaction and deposit/withdraw pages. The recurring deposit details page only needs `showItems`, so its interface probably differs, and that still needs a look. A test should check that `showItems` calls `navigatePath` with the same list, and that `showItem` passes both a null `PageOptions` and the mode through unchanged.